The GraphQL model classes import and declare list builders as `ImmutableList$Builder`, a binary-style name for Guava's nested builder class, and the same form appears across many model files. We want these files to refer to the nested builder the normal Java way, so the source reads cleanly and stays consistent across the model classes.

In this model's visitor method, each list field such as facepiles and actions is passed to ModelHelper.visitList. When the result is non-null, the method copies the model through ModelHelper.ensureCopy and sets the built list on the copy. The local is declared as `ImmutableList$Builder`, with a matching import of `com.google.common.collect.ImmutableList$Builder`. That is the nested class's binary name, not its source name. The usual source spelling is `ImmutableList.Builder`, reached through the `ImmutableList` import that is already present, so the separate `$Builder` import can go.

I am only changing the type of the local. The null checks, the copy-on-first-change logic with ensureCopy, and the assignments to facepiles and actions stay as they are. The same spelling shows up in other generated models, including the timeline header, news feed defaults, mask query, topic favorites and group docs models, so I fix them all together. A grep for `ImmutableList$Builder` should come back empty afterwards. Tests should confirm that a visitor that changes nothing returns the same instance, and that one changed element produces a copy while the original is left untouched.